The bookmark note sheet in the reader no longer builds. The screen still calls APIs under their old names: the manual screen-view tracker, and the note field's hint, test tag and text style parameters. The sheet's body (book title, page number, note field and save button) is called but never defined. The sheet's content also ignores the padding the bottom sheet supplies. I want the sheet to compile against the current shared components again, show that body inside the sheet's padding, keep the field's test tag, and scroll back to the top when the user saves.

Right now `EditBookmarkRoute` fires `sendScreenView()` from a `LaunchedEffect(Unit)` and also calls `TrackScreenViewManual`. `EditBookmarkScreen` opens a `BottomSheet` with a no-argument lambda and hands a set of state to `EditBookmarkContent`. `InputNoteBlock` builds the text field with `hint`, `componentTestTag` and a local `inputTextStyle`. Several of these references don't line up with what the rest of the code now offers. The tracking helper and the field's parameters look renamed. `EditBookmarkContent` is called but has no definition I can rely on. `EditBookmarkViewModel` is used by the route without an import. So the file needs to be brought back in step rather than redesigned.

For the field, I'll switch to `placeholder` and `testTag`, keeping the same string resource and the same tag value, "EditBookmarkScreen.InputField". UI tests probably find the field by that tag, so it must not change. The text style moves to `TextStyles2.inputText` instead of a local value. Tracking becomes `TrackScreenView` with the same screen name. I'll leave the `LaunchedEffect` call to `sendScreenView()` as it is. Whether these two now report the same view twice still needs a look, but that is outside this fix.

The bottom sheet apparently passes a `contentPadding` into its content lambda. I could ignore it and hard-code padding in the body, but that would drift from the sheet's own insets. Instead I'll take the lambda parameter and thread it into the body as an explicit `PaddingValues` argument. I'll define the body here with exactly the parameters the existing call site already passes, plus that padding, so the call needs only the one extra argument.

The body is a `Column`. It applies the sheet padding first, then horizontal `Dimens.x3`, then `verticalScroll(scrollState)`, so the padding stays outside the scrolled area. Inside are the book name as a title, the page number as a caption, `InputNoteBlock`, and a full-width `ButtonPrimaryLarge` whose loading state follows `uiState.isLoading`. On click it clears focus, launches `animateScrollTo(0)` on the passed-in scope, and calls `onSave()`. The scroll runs in a coroutine, so `onSave` isn't delayed by the animation. Clearing focus first lets the keyboard drop before the content moves. The page number is shown as a bare number, formatted with `"$pageNumber"`. If product wants a label there, that can follow. It's unclear whether `bookName` can be empty, but an empty title is harmless.

The imports also need adding: `Column`, `PaddingValues`, `ScrollState`, `verticalScroll`, `Text`, `FocusManager`, `CoroutineScope`, and the view model. The shared components `TextStyles2`, `Dimens` and `ButtonPrimaryLarge` must resolve from their packages, which I still need to confirm. For tests, a Compose UI test should pin down the following. The field is reachable by its tag and shows the placeholder. Tapping save calls `onSave` once and clears focus. The scroll position ends at zero after saving from a scrolled state. The button shows loading when `isLoading` is true.